The video-article test opens fv4 by simulating an item click on the ListView row. That no longer matches how the Video channel behaves. Tapping a video row's cover now plays the video in the row, and the article opens from the row's comment icon. The test should open the article the way a reader does, by tapping that icon, and still check that the article plays the handed-over video.

Today the test calls ImmersiveAutoPlayTest.tapVideoRow, which gets the row's position and fires performItemClick on the ListView, then idles 2000 ms. That path skips real touch handling. It also treats the whole row as the way into the article, but the cover is now the in-row player. tapVideoRow is going away. videoRow becomes public and does more setup: it scrolls the first channel's feed a little so FeedScrollListener turns on the rows' comment icons, settles the tab strip, taps the VIDEO tab, and puts the row at the list's top. So this test takes the row from videoRow, finds video_comment_count_img in it, checks it with seen, taps it through Screens.tap, and then idles 2000 ms itself, which the helper used to do.

The other code in ImmersiveAutoPlayTest that used tapVideoRow, such as tapImmersiveVideo on the picture row fv2, needs a change to tapping the row directly. The existing checks should stay as they are. The 001|010|02| event with id fv4 should still be reported (the video row's onFeedClick), and the article should still receive the video and play it. I am updating the Javadoc to say the row opens its article from the comment icon.